Handlers added through addChangeModelSelectionHandler on a select box, and on a radio group too, are never called under qooxdoo 7. Picking a new item should notify each handler once per change. The event data should hold the models of the new selection, and the old data the models of the previous one.

Right now each widget has its own private native_addChangeModelSelectionListener. It attaches to the native "changeModelSelection" event and forwards it as a QxChangeModelSelectionEvent. qooxdoo 7 declares that event but never fires it, so these handlers stay silent. The fix is to listen to "changeSelection", which does fire. From that event I build a qx.event.type.Data. Its data is the widget's current getModelSelection(), and its old data maps each old selected item to getModel(). Because QxFormSelectBox and QxFormRadioGroup carry identical copies, I'm moving the logic into one static method in MQxModelSelection that takes the QxObject. I'm not keeping two native copies. That class already reads model selections natively, so it is the natural home.

The existing shouldAttachNativeListener guard still keeps it to one native listener per widget. Probably changeSelection does not fire when the selection is set to what it already is, which gives one event per real change. A test on the radio group should record event.getData().get(0). It should call setModelSelection("east"), then tap left twice, and expect exactly "[east, west]".